The arguments for the add-location screen use names that don't match what they do: isNew, loadFromChangeScreen, pickFromMapElse, and elsewhere deliveryType, showSheet and clear. Every caller should pass clear, consistent arguments: whether the screen can be cancelled, whether the saved-address list is hidden, and whether it only picks an address.

The ChangeLocation screen opens the add-location screen from two buttons. Both pass isNew = true and loadFromChangeScreen = true today, and they differ only in pickFromMapElse (false, then true). The first one also pops the activity back stack after navigating. The address book screen calls the same kind of action with deliveryType, showSheet and clear. So one screen's arguments carry different names and meanings depending on who calls it. That is hard to follow and easy to get wrong.

I'm giving the nav graph arguments new names, cancellable, hideList and onlyPickAddress, and updating every call site to match. I'm not adding a compatibility layer. Here I map isNew → cancellable = true and loadFromChangeScreen → hideList = true, and pickFromMapElse carries over as onlyPickAddress with the same boolean. The nav graph, the receiving fragment's safe-args reads, and any other callers probably all need updating, or the generated directions won't compile. A test should check that each button delivers the expected flags to the add-location destination.